The password-free payment detail page does not work. Its views are declared for binding without any view IDs, so nothing binds. The cancel-confirmation dialog is built through a factory method that does not fit an icon-and-message warning. Signed users need to see a working detail page. They should get a warning dialog before cancelling the Alipay or WeChat password-free service, and confirming it should cancel that service.

Right now `WithoutCodeDetailActivity` marks `pageTitleTv`, `detailIv`, `defaultTv`, `defaultResetTv` and `withoutCodeIv` with a bare `@BindView` that has no resource ID. Butter Knife needs an ID to know which view to inject, so these fields can't be bound. I'll point each one at its layout ID: `R.id.pageTitleTv`, `R.id.detail_iv`, `R.id.default_tv`, `R.id.default_reset_tv` and `R.id.without_code_iv`. The list activity, `WithoutCodeActivity`, has the same bare annotations and needs the same fix. When signed, the click handler opens a confirmation using `DialogFactory.createResultDialogByType`, passing a warn icon, a null title, the channel-specific question, cancel/confirm labels and a click listener. This dialog is an icon plus a prompt, so I'll switch it to `createIconDialogByType`. That method probably takes the same arguments, but I still need to check its signature. I'm keeping the call shape rather than building a `CommonDialog` by hand, because the rest of the code goes through the factory.

Tests should cover the full flow. Clicking `without_code_iv` when unsigned starts signing, and if the user backs out, `default_tv` stays hidden. After a successful sign, `default_tv` is visible. Clicking again while signed shows the dialog, and tapping "确定" cancels the service and hides `default_tv` again. The list should also open this detail when `first_item_rl` is tapped.